The nano message classes in package nano, such as TradeCalendar_Response, TradeKalendar_Response, StrategyIntersection_Response and RecommendStock_Response, build on a base class and helper types with short, unclear names. Their call sites (F(), G(), i(), h(), c_2.w(...), i_2.e(...)) say nothing about what they do. That makes the parsing and sizing code hard to review and ties it to helpers nobody can trace. These classes should be written against the standard protobuf nano runtime API, with readable names. Wire behaviour, sizes and merge semantics must not change at all.

Today TradeCalendar_Response extends g_2 and works through b_2, c_2, d_2, e_2 and i_2. The call sites line up closely with the nano runtime. F() reads a tag. G() reads an unsigned 32-bit varint. s(...) merges a nested message. y() reads a raw varint length, i(...) and h(...) open and close a length limit, and e(), d() and J(...) get the position, count the bytes left to the limit and rewind. On the output side, w, M, t0 and O0 compute message size, compute uint32 size without a tag, write a message and write a tagged uint32. i_2.a is both the empty int array and the repeated-array-length scan, and i_2.e skips an unknown field. d_2.c is the lazy-init lock and e_2 is the parse exception. Each of these has a standard name in CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano, MessageNano and InvalidProtocolBufferNanoException.

The problem is readability and traceability, not behaviour. Someone checking the packed branch for tag 18 has to know that i pushes a limit and h pops it. Someone checking computeSerializedSize has to know that M leaves out the tag. That is exactly the kind of thing a reviewer gets wrong.

I could keep the opaque classes and put thin named wrappers or aliases over them. That adds a layer that has to be maintained and still hides the real runtime. I could also regenerate the classes from a schema. But these files carry hand-written comments, for example on appending to outputParam instead of replacing it and on null versus empty lists, and regeneration would probably lose those. The narrowest path is to swap in the real nano types and methods one for one, and to leave control flow, tag constants, field numbers and array handling exactly as they are. The same substitution goes into the sibling response classes; StrategyIntersection_Response, for example, also uses computeUInt32Size for its optional totalSize. Other files in the package probably need the same treatment and should be checked.

The mapping has to be exact, so I'm watching a few edge cases. In the unpacked branch, readTag is called between elements but not after the last one, so the outer loop reads the tag that follows the run. Replacing F there with readTag must keep that order. In the packed branch, the rewind to the recorded position and the final popLimit must pair with the earlier pushLimit. outputParam can be null, so merging still has to treat a null old array as length zero. The size computation must still add one tag byte per element for field 2, matching writeTo's per-element writeUInt32(2, ...). A few comments still refer to F and to the i call by their short names, and they should probably be reworded to match.

Beyond that, the project's build has to resolve the com.google.protobuf.nano runtime. Once nothing references the d.f.a.a classes, whether they can go away still needs a look.

Tests should pin down the behaviour, not the names. A round trip through toByteArray and parseFrom(byte[]) should give back the same inputParam and outputParam. computeSerializedSize must equal the number of bytes actually written. Merging unpacked field 2 into an existing array should append the new values. Packed data under tag 18 should decode to the same values as unpacked, including when outputParam starts out null. Unknown fields should be skipped without breaking the parse. emptyArray() should return the same zero-length instance on every call.